The start command runs the app under Robolectric and prints what each screen shows, but it has no way to look at the side menu. A tap can only hit a bottom tab, shown text, or "stop-server", so the drawer's contents and look never appear in the output. I want a "menu" tap that opens the side menu on the current screen and prints whether it is open, its colour and the texts it shows. That lets the menu be checked from the command line the same way screens already are.

Today AppStart's tap loop handles one special word. For "stop-server" it destroys the content server's process and continues. Every other tap is treated as a tab or a shown text on the popups or the newest screen. Nothing opens the drawer, so the menu's rows never reach the printout. AppMenuTest already opens the menu by clicking R.id.app_menu_button and then calling a private settle helper. That helper idles the main looper in 20 ms steps and draws the decor view 40 times, because DrawerLayout only slides while it is being drawn. A bare performClick would leave the drawer half-open or closed when I read it.

Rather than copy that helper into AppStart, I'm moving settle into AppDriver as a public static method and pointing AppMenuTest's calls at it. AppMenuTest can then drop its Bitmap, Canvas, Looper and Duration imports. In AppStart I check for "menu" only when the current activity is a BaseActivity, since the menu button and getAppMenu live there. I click the button, settle, then pump for up to 1500 ms so any feed-driven rows can load. Then I print "menu open" or "menu closed" from isAppMenuOpen, the menu view's background colour from AppDriver.backgroundColor, and its texts from collectTexts, joined with " | ". If the activity isn't a BaseActivity, "menu" falls through to the ordinary text tap. The class comment is updated to describe both special taps.

AppMenuTest's existing open and close assertions should keep passing against the shared settle. Running the start command with -Dapp.tap=menu should report the menu as open with its rows listed.